The float array serializer passes its descriptor to the reader and writer under the vague name `field`, while the sibling array serializers now use a clear descriptor name. It should read the same way, so the serializers are easier to follow and maintain, with no change in behaviour.

Right now the per-element read calls `valueReader.readFloat(field, index)`, and the write loop calls `valueWriter.writeFloat(field, index, floats[index])` for each index below `size`. The `field` passed in is, as far as I can tell, the serializer's descriptor, but the name hides that. In the double array serializer the matching argument, the opaque `b`, now becomes `getDescriptor()`, and its methods get readable names. So the float serializer's argument should say `descriptor` too.

This class extends `ElementAdapter` rather than `PrimitiveArraySerializerBase`, so I won't copy `getDescriptor()` blindly. I still need to check that `ElementAdapter` exposes a `descriptor` member, and rename the declaration there or add one, so this compiles. Every other use of `field` in this class and in other subclasses of `ElementAdapter` needs a look as well. Nothing else should change: the same descriptor object is passed, and only the first `size` elements are written, with the out-of-bounds behaviour in the comment kept. A round-trip test on float arrays, including an empty one, should give the same encoded output as before.